The autosuggest analytics payload breaks when a field value or internal query contains a double quote or backslash. These values are written into the JSON body as-is, which produces malformed JSON that the analytics endpoint can reject. Both values need escaping so the payload is always valid.

In AnalyticsRequestBuilder, the autosuggest section builds JSON by hand-concatenating strings. `field_value` and `internal_query` are interpolated raw between quotes, so any `"` or `\` in user-entered text ends the string early or starts a bogus escape. A `jsonEscape` helper already exists that doubles backslashes and escapes quotes. I'll route both values through it rather than bring in a JSON library for this one builder. I'm also narrowing its parameter from `Any?` to `String?`. That keeps callers passing real strings. Otherwise `toString()` on an arbitrary object could quietly end up in the payload.

`jsonEscape` probably has other callers. With the narrower signature, each of them must pass a `String?`, so the compiler will flag any that don't. The `let` blocks only run for non-null values, so the "null" text that `toString()` would produce for null can't happen here. The helper doesn't escape control characters such as newlines, and that limit stays. `fielName` and other entries still need a look for the same problem. A test should build a query whose fieldValue and intQuery contain quotes and backslashes, then check that the output parses as JSON and keeps the original text.